Several database paths in the services class leave resources behind when something goes wrong. Result sets, input streams and readers stay open if reading fails. The print mode can be left switched on. The temporary CLOB used for each log write is never released, and the log record is written into it from position zero with the writer never closed, so the logged text may be incomplete or rejected. Every log write, and every failed read, should clean up after itself, and a logged record should reach the database complete. This matters because the class runs in a long-lived server.

Today the happy paths work, but cleanup is written as plain statements after the work. In the XMLType query, the result set is closed only after the loop over rows finishes, so an exception from next or getObject leaves it open. When the XML is read into a byte array, the print mode is set to 2, the input stream is obtained, and the mode is reset to 0 on the next line. If getInputStream throws, the mode stays at 2 for whatever uses the provider next. That input stream is never closed at all. In the HTML copy, the reader is never closed, and the html CLOB is closed only if the copy and flush succeed.

The log write is the worst case. It creates a temporary CLOB and calls setCharacterStream(0), but LOB positions in JDBC start at 1, so position 0 is probably rejected or at least not what was meant. The writer returned there is handed to logRecord.print and never closed, so buffered characters may not reach the CLOB before setCLOB and execute run. The CLOB is closed only after a normal return and is never freed, so each call leaves a temporary LOB behind on the connection.

I will wrap each of these in try/finally rather than reorder the statements, because the failures I care about are exceptions thrown part way through, and only finally covers them. For the log write, I write from position 1 and close the writer explicitly before binding, so the statement sees the whole record. I keep the existing close after execute and add freeTemporary in a finally, so the LOB is released whether execute succeeds or throws. The print-mode reset goes in its own finally around getInputStream alone, because the mode only needs to be switched while the stream is being obtained. In the HTML method, I close the reader and the CLOB in the finally but still only flush the writer, not close it, because closing it would close the caller's stream.

There are some edge cases. If execute throws, the CLOB may still be open when freeTemporary runs. Freeing it should still release it, but I will check that this driver accepts that. An exception thrown from close or freeTemporary inside a finally will hide the original SQLException or IOException. I accept that here, since the outer catch blocks already wrap everything in a NamingException. The empty and multi-row behaviour of the query is unchanged: the last row's column 1 still wins, and no rows still gives null.

Tests should check that a logged record arrives with its full text, including records larger than the initial CLOB size, and that repeated log writes do not leave temporary LOBs open. They should also check that the print mode is back to 0 after getInputStream fails, that the input stream and reader are closed after a read error, and that the caller's output stream is still usable after the HTML copy.